When a user picks a photo from the album in the camera translate screen, nothing happens, because the picked image is silently dropped. Picking a photo should open the OCR translation screen on that image, marked as coming from the album. Switching tabs in the tab strip should also update the view model's current status.

Today `onPickerResult` in `CameraTranslateFragment` gets a nullable `Uri` and has an empty body, so album picks go nowhere. I'll convert the uri to a string and skip null or empty values. Then I hand it to `OcrActivity.Launcher.launch` with the fragment's context and the source tag "album", so the OCR screen can tell album images from camera captures. The context is nullable in a fragment. Whether the launcher handles a null context still needs a look.

The tab strip's `onSelectedChanged` currently only toggles UI such as `tabIndicator` visibility per index. It never records which mode is active. I'll set `viewModel?.status = selectedIndex` at the top of the callback so other logic can react to the active tab. A test should check that a non-null picker uri launches OCR with "album", that null or empty does nothing, and that selecting a tab updates `status`.